The nested pick list breadcrumb in the add-ticket form goes wrong in a few cases. When the user steps back to a higher level, a value whose name also appears at an earlier level is dropped from the earlier level too. When a translated label replaces a raw one, it moves to the end of the trail instead of staying in its place. When saved values are restored, the translated trail also includes the leaf, so it no longer lines up with the untranslated trail. Both trails should keep the same length and order.

The binder keeps two parallel lists, currentSelectedArray and currentSelecteTranslatedArray, and code that reads them probably assumes they match index by index. Right now three places break that. In removeSubCurrentValuesSublist I copy the tail sublist and then call removeAll with that copy. removeAll works by value, not by position, so if a segment name such as "Other" shows up both before and after removeIndex, every occurrence goes, including the ones that should stay. When saved values are restored, the raw trail uses selectedValuesArr.subList(0, size - 1), which leaves out the leaf. The translated loop, though, runs over all of selectedValuesArr, so the translated list ends up one entry longer. And when a translated value takes the place of tempChild, the code calls remove and then add, which moves the entry to the end.

For the removal, I clear the subList view itself. That drops exactly the positions from removeIndex onward, and since the view is backed by the list, no copy is needed. This is better than making removeAll smarter, because the thing I mean is "truncate," not "remove these values." For the replacement, I find tempChild with indexOf and set that slot. If it is not found, I fall back to add so nothing is lost. For the restore, the translated loop goes over the same subList(0, size - 1) as the raw trail, and the comment is updated to match.

On edge cases: if removeIndex equals the size, clearing is a no-op. An empty selectedValuesArr would already make subList(0, -1) throw in the raw path, so the translated path adds no new failure. indexOf replaces only the first match, which fits how remove behaved before. Tests should cover a duplicate name above and below the cut point, the two trails having equal length after a restore, and a translated value keeping its position.